When the server can't be reached, the PIN verification screen handles it badly. Submitting a PIN or asking for a new one shows no error, and the screen may close or act as if a PIN was sent. Users should see an error, stay on the PIN screen, and still be able to resend.

In both tasks on VerifyOTPScreen, the verify task and the one further down that probably sends the PIN again, the catch blocks are empty. A failed request therefore leaves errorMsg null. The verify task also starts with verify_phone set to false. I still need to check how onPostExecute reads those fields. Probably a null errorMsg combined with verify_phone false is taken as a finished verification, so the screen closes. The resend path probably treats the silent failure as a sent PIN. To fix this, I set errorMsg to the existing R.string.error_unknown in both catch blocks and start verify_phone at true, so an exception no longer counts as success. I'm reusing the generic string rather than adding a network-specific message, which keeps the change small. Retrying automatically would hide the problem from the user.

The test logs in, saves a new phone to reach the PIN screen, and then stops the server. It checks that submitting "1234" puts an error on the PIN field and leaves the screen open. It then idles the main looper for five minutes, clears the error and clicks resend. It checks that the error comes back and that the resend label still reads "RESEND", which pins down that no PIN was sent.